The Realm helper behind the favourite-products cache calls the Realm library through the unclear names `Realm.F` and `Realm.D`. These are not the library's documented entry points, so setup, the synchronous read helper, inserts and deletes probably cannot rely on them. I want the helper to use Realm's standard initialisation and default-instance calls. A favourites cache is being built on top of it and needs working setup, reads, inserts and deletes.

Right now `RealmAccessor.init` locks on `Realm::class.java` and calls `Realm.F(context)`. `executeInRealm`, `add` and both `delete` overloads get their instance from `Realm.D()`. Those names are unclear. From how they are used, `F` is the one-time setup taking a `Context`, and `D` returns the default Realm. Realm's public API provides these as `Realm.init(context)` and `Realm.getDefaultInstance()`, so I am switching every call site to those names. Nothing else about the calls changes.

I am not adding a wrapper or a separate instance provider. The calls are few and direct, and the favourites cache model only needs `init`, `getObject`, `add` and the two `delete` overloads to behave. The synchronized block around `init` stays as it is. `executeInRealm` keeps its try/finally that always closes the instance. `add` and `delete` still run in `executeTransactionAsync`, so they return before the write finishes. The key-based delete still leaves the data unchanged when nothing matches.

Other callers of `RealmAccessor` probably need a quick check that nothing else still uses the old names. A test should initialise Realm through the cache model, insert an entry, wait for the async transaction, and read it back by `productId`. It should also confirm that clearing removes every entry.